The device service fragment and the other screens that make HTTP calls still type their request callbacks with the HttpCall and HttpResponse classes from the `unnamed` package. The shared request callback is moving onto OkHttp's Request and Response types, so these overrides no longer line up with it and the screens fail to build. Every callback in the device service fragment needs to accept the OkHttp types while behaving exactly as it does today: the same loading handling, the same server-message toasts, and the same re-login on a 401.

Today the device service fragment makes three requests. Each uses an anonymous callback that overrides onFailure(HttpCall, Exception), onSuccess(HttpResponse, String) and onError(HttpResponse, int, Exception), with the two classes imported from the `unnamed` package. The three onError methods already read response.code() and call relogin() when it equals 401. Some of the callbacks also call removeLoad(). One onSuccess calls it first, before the code check, so every reply ends the loading indicator.

The callback contract is probably now declared against com.squareup.okhttp.Request and com.squareup.okhttp.Response. Once that holds, these @Override methods stop matching their supertype and compilation fails. The fix is to swap the two imports and the parameter types in all nine overrides. The bodies stay as they are. OkHttp's Response exposes code(), so the existing 401 checks compile unchanged. An alternative is a thin adapter that turns OkHttp objects back into the old HttpResponse type. That would keep the method bodies intact, but it adds a layer nobody needs, because the bodies use nothing from the old types except code(). The first parameter of onFailure keeps the name `call`, even though it now holds a Request. That is slightly misleading, but renaming it is not needed.

The same edit has to go into every screen that implements this callback: the eco bill detail, GUID input, eco advance settings, login, device status change list and order history screens, and probably others too. Any remaining reference to the old package needs a search to confirm nothing still depends on it. The eco bill detail screen calls getStatusCode() on the response, and OkHttp's Response does not have that method, so there it becomes code(). Other call sites may use old accessor names in the same way and need a look.

Compiling is the main check. Beyond that, a test should confirm that behaviour is unchanged across all three requests in this fragment. A 401 in onError triggers relogin(). Where a callback calls removeLoad() in onFailure and onError today, it still does. A response with a nonzero code still toasts the server message.